Sorting devices by join time does nothing today: every device ends up in the same relative order it started in, whatever its join time. Devices should be ordered by their join time, converted to local time, so that lists sorted with this comparator actually reflect when each device joined.

In JoinTimeComparator.compare, both arguments are cast to Device?, and joinTime1 and joinTime2 start as empty strings. For each non-null device it calls DateUtils.gmtToLocal on joinTime and throws away the result. So compareValues always compares "" with "" and returns 0, and the sort keeps the original order. The comment even admits that the converted value is not used. The fix is to assign each gmtToLocal result to its variable. I am keeping the empty-string fallback for null devices, so a null still sorts before any device with a non-empty converted time.

I am not rewriting this as compareBy or switching to typed generics. That would change the comparator's Comparator<Any?> signature, and callers probably depend on it. The string comparison is only chronological if gmtToLocal returns a fixed-width, lexically ordered format. I should check that in DateUtils. I also need to find out what it returns for a null or malformed joinTime. A test should assert that an earlier joinTime compares as less than a later one, that equal times give 0, and what happens with null devices.